The recommend message screen calls the analytics agent through unclear one-letter methods, and the visit badge reads its count through a getter that probably doesn't hold it. Lifecycle tracking should use the SDK's named calls, and the badge should reflect the real visit count.

Right now the activity calls MobclickAgent.a(false) in onCreate, b(this) in onResume and a(this) in onPause. From the names alone I can't tell which analytics hook each one triggers. The SDK's named methods for this are openActivityDurationTrack(false), onResume(this) and onPause(this), and ContactActivity and the MineDemandActivity screens are moving to the same names. So I'll switch to them here too, keeping the same calls at the same lifecycle points. I'm leaving out onPageStart and onPageEnd because this screen didn't call them before. Those two probably belong in its fragments instead, which I still need to check.

The visit badge check reads NoticeManager.getCachedBean().getUnreadCount().visit_count. The visit count probably lives under the trends data of NoticeBean, so I'll read getTrends().visit_count, and I need to confirm that getter exists. getCachedBean never returns null, but getTrends() might, so I'll look at how NoticeBean deserializes it. A test should check that the badge shows when the trends visit count is nonzero, and stays hidden after clearUnread(7) once the cached count has been reset.